Two things go wrong in the combat screen. The hero's dice animation stops for good after the activity is paused and resumed, for example when the phone is locked or the user switches apps. The dice freeze and the next round is resolved with stale faces. Also, when a fight ends in victory or defeat, or the fight goes on after a modification, buttons that should stay hidden reappear, so the player can press Stop or Next on a finished fight. The dice should keep rolling after any resume, and each end state should show only the buttons it means to show.

Right now CombatActivity starts the 200 ms dice runnable only in onCreate. onPause, onBackPressed, Retour and the end of a fight all remove it, and nothing ever posts it again, which the existing comment admits. So after a pause the hero's dice images stay frozen. I'll keep creating the Handler in onCreate and move the postDelayed into an onResume override. onResume runs after onCreate and after every pause, so the loop has exactly one place that restarts it. Starting it in both onCreate and onResume would post the runnable twice on first launch and double the tick rate. That is why I'm moving the call rather than adding a second one.

The button problem is in clsViewCombat's "ModifierFin" branch. The Modifier page had shown all three buttons. In the defeat and victory checks, the break leaves the whole switch with bVisible and bPrint still true. The visibility step after the switch then reapplies iVisible to all three buttons, and Stop and Next come back next to "Victory" or "Defeat". The continue path sets btnCmbMilieu to 4 (INVISIBLE), and that same step makes the middle button visible again. When iVisible is 0, I'll clear bVisible and bPrint at the start of the branch so the step after the switch leaves the branch's own hiding in place. I'll also rewrite both comments, which currently describe the faulty behaviour. I still need to check that the non-zero iVisible path and the "Combat" reset below are unaffected, since I'm only touching the iVisible == 0 case.

An edge case with the resume fix: if a fight has already ended, onResume will restart the dice loop anyway. I should look at whether the runnable guards on fight state or just animates harmlessly. Pausing mid-fight and then pressing Back is fine, because onBackPressed still removes the callback.

In the tests, after fight() sets up the adversary, I'll call callActivityOnPause and then callActivityOnResume through the instrumentation. Then I'll sample the two hero dice faces over several 200 ms waits and assert that more than one combination appears. The existing round check that follows then confirms the round uses the live faces. For the buttons, I'll assert that the middle button is hidden after the continue path. After both Victory and Defeat, I'll assert that neither the left nor the right button is shown.